In the jump-record activity, the methods that show and hide the waiting dialog during video saving are named `checkBluetoothPen` and `bindRecordService`. Those names describe nothing they actually do, so anyone reading the save flow or the success-notice runnable is misled. They should be renamed to match their behaviour, with behaviour unchanged.

In `WKSAJumpRecordActivity`, `saveRecordedVideo` calls `checkBluetoothPen()` first, and that method only shows `waitingDialog`, doing nothing if the dialog is null or already showing. When the path is empty or the file does not exist, the method calls `bindRecordService()`, which only dismisses the dialog, then shows `saveResultDialog`. The Javadoc on both methods already says what they really do. Only the names are wrong, which makes the save flow look as if it touches Bluetooth or a service. I am renaming them to `showWaitingDialog` and `dismissWaitingDialog`. I am not adding new wrappers, because keeping the old names alongside would leave the confusion in place.

Both methods are public, so every caller has to move with them. `SaveSuccessNoticeRunnable.run()` calls `bindRecordService()` through `saveTask.activity` before showing the result dialog, and it switches to `dismissWaitingDialog()`. I still need to search the project for any other callers of the old names. The method bodies and null guards stay as they are. A test should confirm that the dialog shows on entry, is dismissed on the failure path, and is dismissed by the success runnable, just as before.